Callers of the topic detail screen pass raw numbers (100, 0) to say where the user came from, and the detail screen checks for 100 to decide whether "to channel" just finishes. These magic values are easy to get wrong. Each origin should get one shared, named meaning.

Today every call site of TTFMUtils.gotoChannelTopisDetailScreen passes a bare int as the third argument. SubjectDiscussActivity and the two channel BBS fragments pass 100. Discover, the hot-topics list and the user-post screens pass 0. In ChannelBBSTopisDetailActivity, the tochannel click compares fromType against 100 and calls finish() instead of getChannelInfo(). Nothing ties the 100 at the callers to the 100 in the detail screen, so a typo or a new caller could quietly break the back-to-channel behaviour.

I'll add two named constants to GlobalEnv, one for "from the BBS discussion" and one for "from elsewhere", with the same values as now. Every caller, this activity included, then uses them, and the detail screen compares against the constant. An enum would be stricter, but fromType probably travels through an intent extra as an int, so int constants keep that path as it is. A test should check that opening a topic from the discussion and pressing "to channel" finishes, while opening it from other origins fetches the channel.